The class holding the interstitial ad is called AdManagerCallbacks, but it actually loads, tracks and shows a single interstitial. Every caller that passes a state listener reads as if it depends on a callbacks bag. It should carry a name that says what it is, with no change in behaviour.

In DelayedSaveTimer, the finish path dismisses the loading dialog and starts the render. Only then does it call AdManager.showAd with an anonymous AdManagerCallbacks.AdStateListener that ignores the AdState it receives. The class behind that name is more than callbacks. InterstitialAdManager news one up with a context, reads its isLoaded, sets its listener and calls load and show. So it is really the holder of one interstitial, and the name sends readers to the wrong place. I'll rename it to InterstitialAdHolder and keep AdStateListener, AdState and AdListener nested inside it. I won't keep the old name as a thin subclass, because that would leave two names for one thing.

The rename touches every user. That means this timer, DelayedActionTimer, DelayedRenderTimer, AdShowCallback, SplashNoOpAdListener, ProgressActivity, InterstitialAdManager and the Kotlin ProdActivity, plus any other files still to check. Here nothing but the import and the listener's types change. Rendering still starts before the ad request, and the listener still does nothing. There is no new logic to test, so a clean build is the main check. ProgressActivity still compares against AdState.SUCCESS, and any test there should keep passing unchanged.